The news details screen, like several other screens, refers to shared constants by single-letter names such as A, h, k, r and s. It is hard to tell from the call sites what each one means: the news intent key, the ad tag, the ad click-count pref key, or the date patterns. Most of these letters are just extra aliases of constants that already have clear names. I want every reference to use a descriptive name and the cryptic aliases gone. This must not change behaviour: the same keys, tags and formats should apply.

Right now `NewsDetailsActivity` reads its model in `loadIntentData` by checking `intent.hasExtra(Constants.A)` and casting `getSerializableExtra(Constants.A)` to `CompletedMatchesModel`. It formats `publishedAt` with `AppUtils.formatDate(Constants.r, Constants.s, ...)`. In `onBackPressed` it compares the incremented back counter with `AppPrefs.getLong2(Constants.k)`, and it passes `Constants.h` as the tag for the interstitial and the banner in `onStart`. In `Constants`, `h`, `k`, `r` and `s` are only aliases of `AD_TAG`, `PREF_AD_CLICK_COUNT`, `DATE_FORMAT_FROM` and `DATE_FORMAT_TO`. `A` is different: it is the only name for the `"news"` extra key. The class doc comment also names `Constants.A`.

My plan is to point every call site at the descriptive constant and delete the letter aliases outright. Keeping them around as deprecated members would just leave the same confusion in place. For `A` there is no descriptive twin yet, so I rename it in place to `EXTRA_NEWS` and keep the value `"news"`. Adding one more alias would only grow the pile of duplicates. Because the aliases are deleted rather than kept, the compiler flags every remaining use, so nothing can silently keep the old name.

Behaviour should not change, because every replacement resolves to the same string or int. The intent key is still `"news"`, so any screen that puts the extra with the old constant only needs its reference updated. The date patterns and the pref key are the same values too. Other files have to follow. `MatchDetailsActivity` uses `h`, `j`, `k` and `f`, and `PrivacyPolicyActivity` uses `h` and `k`. Whatever starts this activity with the news extra needs a look as well. In the same cleanup, `v` becomes `SECOND_INNINGS_STATUS`, and the redundant `MATCH_STATUS` and `myMatchesTag` aliases go away. Their users, probably the scorecard page and the list adapters, still need checking so they compile against the remaining names. I also update the doc comment so it names the new constant.

A test should check three things. First, an intent carrying a serialized `CompletedMatchesModel` under `"news"` still fills in source, author and date. Second, the formatted date matches the same pattern as before. Third, the back-press interstitial still fires only when the counter equals the stored pref value.